On the sell-order list screen, paging is unreliable around tab/filter switches and network problems. When the user switches order status, the old rows stay on screen until new data arrives. A delayed "load more" request started under the previous status can still land afterwards and append the wrong orders to the new list. If a load-more request fails or returns an error, the list's loading footer never recovers, and the page counter has already moved on. The wanted outcome is a list that clears at once on a status change and ignores results from an earlier status. A failed page load should show as failed, so that retrying fetches the same page again.

Right now `resetAndLoad` clears `orderList` and resets the pager, but it never tells `orderAdapter`, so the RecyclerView keeps drawing stale rows. `loadPage` also has a problem. When the current page is full and `offset < total`, it posts a delayed runnable. That runnable's success callback always appends to whatever `orderAdapter` holds and calls `loadMoreComplete`. If the user changes status while the request is in flight, or the adapter is replaced, the response from the earlier status ends up in the new list. The request also has no failure or error handler, so on a network failure the adapter stays in its loading state. The pager page, which I believe is advanced before this request, stays advanced.

To fix the stale rows, I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter on the first load. For the late responses, I'll capture the adapter and make `orderStatus` final when scheduling, then compare both against the current `orderAdapter` and `orderStatusFilter` when the callback runs. Checking only the status would miss the case where the adapter is rebuilt while the status stays the same. Checking only the adapter would miss a status switch that reuses it. I'd rather drop stale responses than try to cancel the posted runnable or the HTTP call, which would take handles the code doesn't keep.

Failure and error both go through one helper. It applies the same staleness check, then steps the pager page back by one and calls `loadMoreFail` on the adapter so the footer offers a retry. I still need to confirm that the page really is incremented before this request; otherwise the decrement is wrong. Tests should cover four things. A status switch empties the adapter immediately. A response arriving after a switch is ignored. A failure restores the page and leaves the adapter in the load-more-failed state. A failure after a switch changes nothing.